The list activity in this file does not compile. Its four broadcast receiver fields, for the audio service, the audio cache service, the ringtone service and the playlist manager, are declared and created through dollar-sign names such as `Podcast6527$AudioServiceReceiver`. Ordinary source cannot refer to those names, and the receiver types they point to are probably not defined anywhere as source. I want the activity to build with working receivers that react to playback, cache, ringtone and playlist broadcasts. Today the list can't redraw, autoplay downloads, track the seek position or pick up loaded playlists. Sibling podcast activities have the same problem.

Right now the activity declares `audioServiceReceiver`, `audioCacheReceiver`, `ringtoneReceiver` and `playlistReceiver` using types spelled `Podcast6527$AudioServiceReceiver` and so on. The registration code builds each one with `new Podcast6527$...(this)` and hands it to `registerReceiver` with its intent filter. A `$` in that position is how a nested class is named once compiled, not how Java source refers to it. A source file has to use the plain nested name. No source-level definition of these receivers probably exists. The fields and constructor calls therefore point at nothing, and the file won't build.

My fix is to define the four receivers as `public static` nested classes of `Podcast6527`, each extending `BroadcastReceiver`. Each one gets a constructor that takes the activity and stores it in a final `activity` field. Then I change the field types and `new` expressions to the plain names. The call sites keep passing `this`, so registration, filters and categories stay as they are.

I considered two alternatives. Non-static inner classes would capture the outer instance implicitly, but an explicit reference matches the constructor signature the call sites already use. Top-level classes would collide, because `Podcast6525`, `Podcast6531` and `Podcast6539` each need their own receivers under the same four names, and their playlist actions are keyed to each activity's name. Nesting keeps them scoped per activity. It also lets the receivers reach members like `playlist`, `audioService`, `seekBar`, `timeCurrentView` and `cacheLoadTask` directly. The file needs an import for `BroadcastReceiver`. I still need to confirm that `Context`, `BaseAdapter`, `Toast`, `TextView`, `Playlist`, `LoadState`, `CacheSyncTask` and the rest are already imported or in the package.

Here is what each receiver does:
- **`AudioCacheServiceReceiver`**: STATUS_CHANGE redraws the adapter. DOWNLOADED and ALREADY_IN_CACHE start playback, but only when the FROM_URI is in the playlist and AUTOPLAY is set. Playback means giving the playlist to the audio service if it is bound, then starting `AudioService` with the track index and player type 2. DELETED toasts `downloaded_file_deleted` if the URI is in the playlist. LOADED starts a `CacheSyncTask` and redraws, but only for the file name "Podcast6527_cache.dat". CANCELLED and ERROR are ignored.
- **`AudioServiceReceiver`**: ignores everything unless `isCurrentPlaylistPlaying()` is true. Inside that, it redraws on state change and updates the seek bar and current-time text on position change. It looks up the `time_current` view lazily if the field is null. On error it shows the message as the track title.
- **`PlaylistManagerReceiver`**: on LOADED or EXPANDED it takes the parcelled playlist and applies repeat OFF plus the activity's shuffle mode. It then syncs with the audio service's list. If the lists match but aren't identical, it reselects the playing item by item or by URI. If they differ, it leaves the service alone. After that it refreshes the adapter and invalidates the menu. LOADED also saves the playlist. EXPANDED always hides the refresh progress. NOT_LOADED triggers `expandPlaylist()`. ERROR with state ERROR_EXPANDING hides the progress.
- **`SetRingtoneReceiver`**: only recognises its two actions.

Null handling matters throughout. `audioService` may be unbound, so every service call in the sync path is guarded. `playingFromCollection` is only true when the service is non-null. The autoplay branch checks `playlist` before `indexOfUri`. Intent extras may be missing, so the path and file name are checked before use.

The same conversion is needed in `Podcast6525`, `Podcast6531` and `Podcast6539`, plus whichever other podcast activities carry the dollar-named fields. `Podcast6539` registers through `registerAppReceiver` instead of `registerReceiver`, and that difference should be left alone.

Tests should first pin that the activity compiles. Beyond that, they should check:
- A DOWNLOADED broadcast with AUTOPLAY for a URI in the playlist starts the audio service with the right TRACK_INDEX.
- Without AUTOPLAY, or for an unknown URI, nothing starts.
- LOADED for another file name does not start a sync.
- Position broadcasts are ignored when another playlist is playing.
- PLAYLIST_NOT_LOADED triggers expansion.
- An ERROR with ERROR_EXPANDING hides the refresh progress.